The deep-link count loader callbacks are written against unclear short names: an interface called `ao`, loader types `android.support.v4.a.i` and `android.support.v4.a.c`, methods all named `a`, and the loader ID read from a field `m_2`. These names do not match the support library's public loader API, so the class is hard to read and maintain and may not line up with the library the rest of the app builds against. It should use the standard loader callback, loader and cursor-loader API, consistently with the other loader callback classes, while keeping its behaviour the same.

Today the class implements `android.support.v4.app.ao<Cursor>` and overrides three methods all named `a`, told apart only by their parameters. One gets a loader and a cursor, one gets an id and a bundle and returns a loader, and one gets just a loader. It reads the loader's id through `loader.m_2` and builds an `android.support.v4.a.c` to query `ContentContract.getContentUri` for the `_count` column. Its logic is simple. It returns early if the activity is finishing. It asserts the loader id matches the fragment's count loader id. It then calls one fragment hook when the count is zero and another otherwise. Creation and reset also assert the id.

The need is naming, not behaviour. Mapping these names to the public support API is unambiguous. `ao` is `LoaderManager.LoaderCallbacks`, `a.i` is `content.Loader`, `a.c` is `content.CursorLoader`, and `m_2` is the loader's id, which the public API exposes as `getId()`. The three `a` overloads become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, matched by signature. I use `getId()` rather than reaching into a field, so the class depends only on the documented API.

This class cannot change alone. It calls into `DeepLinkFragment`, and that fragment is being brought in line too. The count loader id becomes `LOADER_ID`, as `SecurityCheckFragment` already names its id. The zero and non-zero hooks become the static `showLoginRequired(fragment)` and `routeActivityIntent(fragment)` instead of the instance methods `onCountZero` and `onCountPositive`. I need to confirm those members exist with exactly those names and static signatures, and that they are visible from this class, which shares its package. The same translation applies to the sibling callback classes for security check, campaign, camera and scan results, so they move together. Any other code still naming the old short types probably needs the same treatment, and that still needs a look.

I keep the behaviour exactly as it is. The finishing-activity check stays first, before the debug object array is built. The id assertions stay in all three callbacks and now compare against `LOADER_ID`. The branch stays `0 == count` against everything else. Any non-zero value still takes the routing path, so I don't add a separate case for odd counts. Creation still uses the application context via `NullUtils.nonNull`, so the loader does not hold the activity. The projection is still only `_count`, with null selection, arguments and sort order. I update the comments that mention `m_2` and `countLoaderId` so they describe the new names.

A test should pin the observable contract. A cursor reporting zero rows leads to the login-required path, and a positive count leads to intent routing. Nothing happens when the activity is finishing. `onCreateLoader` returns a `CursorLoader` on the content URI with the `_count` projection. An unexpected id in any of the three callbacks raises `AssertionError`. Compiling against the public support library is itself a check that the overrides bind to the right methods.